Several Robolectric screen tests (renewing phones, buying a phone, coupons, beans and buy options) start their screens from the application context, or from a throwaway Activity, rather than from an activity the way the app really launches them. Those runs do not match real launches. In the default short test screen, controls further down a page may also not be shown, so checks on them can fail or prove nothing. The renew test and its neighbours should open their screens from a real activity, on a screen tall enough for the whole page.

Right now the renew test calls RenewDeviceActivity.start with the application object and then picks the next activity with startNext and no host. That means the intent is fired off from a non-activity context, which the screens never see in the real app. Robolectric's default display is also short. Anything further down the layout, like the renew list, tvAll or btnRenew, may be laid out off screen. Checks that rely on something being shown could then behave differently than on a phone.

I want a single way to get a launching activity that every test uses. That should be a shared host() helper in the pay test package, which the other tests import as cn.elnonia.app.pay.host. BuyOptionsTest already builds its own Activity through Robolectric.buildActivity, so I fold that into the helper instead of copying it around. In this file host() lives in the same package, so no import is needed. I pass the same activity both to RenewDeviceActivity.start and to startNext(from), so the started intent is read off that host's shadow and not off the application. To handle the short screen I put @Config(qualifiers = "h2000dp") on the class, which makes the screen tall enough, rather than scrolling inside each test. I also move the RenewDeviceActivity and RenewParameters imports into sorted order.

The same treatment goes to BuyPhoneTest, CouponTest, BeansTest and BuyOptionsTest. I also need to check that startNext accepts a host argument. The renew test should still pin down that both phones, 甲机 and 乙机, show up in renewList, and that selecting all and pressing renew reaches the pay dialog. Now that is checked through a real activity launch.